The CAD file list screen no longer fits the libraries the project builds against. It hands its arguments to its view model through a factory from an unclear package. It also calls the login launcher, the VIP launcher, the reward-ad helper and the fragment starter by names and parameter labels those APIs do not use. The result is that the screen does not build. I want it to build against the current Koin, login/VIP and IntentBundle APIs and behave exactly as before: the list type and format still reach the view model, and the login and VIP gates and the reward ad still guard opening a file.

Today FileListFragment builds its view model with `viewModel<FileListViewModel> { ArgumentsFactory.of(arguments) }`, where the factory comes from an unclear `m7` package. The file-open path also has calls that do not match the current APIs:
- `AhzyLoginActivity.launch` with `falseCallbackRunnerData`/`trueCallbackRunnerData`
- `AhzyVipFragment.launch` with a `nextClazz` label
- `showRewardAd(adCallback = ...)`
- `IntentBundle...start(...)` in the companion starter

None of these match what the project now exposes, so the screen cannot compile. The same cleanup is happening elsewhere. SearchListFragment replaces an equally opaque `b_2.a(arguments)` with Koin's `parametersOf(arguments)`. The feedback and file-tab screens move to `startFragment` and the real QMUI/XPopup helpers. This fragment should follow the same pattern.

For the view model, the natural replacement is Koin's own `parametersOf(arguments)`. The doc comment already says the fragment arguments are handed over and the view model reads list type and format from them. Passing the Bundle as the single parameter keeps that contract. I still need to look at how FileListViewModel is declared in the Koin module the app class registers. Its definition must pull the first parameter as a Bundle, probably nullable, since `arguments` can be null when the fragment is created without extras. I would not build a private wrapper again; SearchListFragment shows the plain Koin call is enough.

For the gates, I keep the branching exactly as it is. Login is requested only when the app is not login-exempt and no one is logged in. The VIP screen is shown only when not exempt, not VIP, and `isNeedVip` is set. Otherwise the file opens directly. Only the entry points and labels change:
- `launchLogin` takes `failAction` and `successAction`, so the fail action is still `FalseCallbackAction(openFileCallback)` and the success action is still the `VipCheckAction` chain.
- `launchVip` takes `vipFragmentClazz = MemberFragment::class.java`, with the same false/true runners moved to `failAction`/`successAction`.

It matters that the named arguments line up one-to-one. Swapping fail and success would open files for users who cancelled login.

The reward ad helper now takes `successAction`. `isFile` must still call `Check(t)` only inside that callback, so the file never opens without the ad completing. That helper's signature probably changed in its own file and needs a quick look. The companion `start` becomes `startFragment`, still putting `intent_file_list_type` and `intent_file_format` into the bundle.

Tests should pin down four things:
- A fragment started via `start` with a given type and format yields a view model that sees those same values.
- A logged-out, non-exempt user triggers the login launcher.
- A logged-in non-VIP user on a VIP-only file triggers the VIP launcher with MemberFragment.
- `Check` runs only from the reward ad's success callback.